When the server answers the home screen with an empty category list, the category grid does not settle. It seems to keep asking for categories again and again instead of accepting "nothing to show" as the answer. The grid also seems to keep listening for category updates after its view has been torn down. That wastes network calls, and it risks updates reaching a view that no longer exists. An empty answer should be fetched once and left alone. Once the grid's view is destroyed, nothing from it should still be subscribed to the category data.

The home screen puts a category grid fragment into R.id.container. That fragment gets its data from a NavCategoryViewModel, which exposes the list through getBookListObserver(). With a normal sample answer everything looks fine. With an empty "categories" array, the load path probably treats an empty or missing list as "not loaded yet" and fetches again. Each fetch then posts another value, so the LiveData keeps emitting. Separately, the fragment's observer is probably registered with an owner that outlives the view, such as the activity or a forever-style subscription. After the view goes away, the LiveData still has observers.

For the fetch, I want "loaded" to mean that a response arrived, not that the list is non-empty. An empty list is a valid result and should be posted once. For the observer, the owner has to be the fragment's view lifecycle. Using the fragment itself is not enough. A detach destroys the view but keeps the fragment alive, so an observer tied to the fragment would survive exactly the case I care about. The view-lifecycle owner is the one that drops its observers when the view is destroyed, and it also keeps a reattached fragment from stacking duplicate observers.

The test should build the empty answer from the existing sample data by blanking the categories array. It then restarts the stub API with that data. It gets the ViewModel scoped to the grid fragment, so it sees the same instance the fragment uses. An observeForever counter runs for about a second, and the test expects exactly one post. The counter also catches a sticky delivery on subscription, so "one" covers both the already-set and the still-pending case, and it would catch any refetch loop. After removing its own counter, the test detaches the fragment with commitNow and asserts that hasObservers() is false. That check only passes if the fragment's own observer was tied to the view.

Other tests in this round cover related failure paths, such as language loading failing and the splash screen seeing an error response. They do not affect this fix. I will still check other screens that observe the same ViewModel, to see whether any of them depends on the old refetch-on-empty behaviour.